The payment confirmation screen's back button emits its back event through its own inline code. The same behaviour is also described by PaymentConfirmationBackClick, so there are two copies that can drift apart. Back handling should live in one place while the screen behaves exactly as it does today.

Right now onBackClicked in PaymentConfirmationViewModel writes BackClickEvent straight into events.value. Its own doc comment says this mirrors how PaymentConfirmationBackClick handles the back click, which admits the duplication. If that handler ever changes, for example by adding analytics or a different event, the view model would quietly keep the old behaviour. The PCI compliance mapper has the same kind of copy, and it is being pointed at the shared payment.util helpers, so I am applying the same fix here rather than keeping a parallel copy.

I plan to have onBackClicked build PaymentConfirmationBackClick with the view model and invoke it. I still need to check that the handler really sets BackClickEvent on this view model's events, and that it can reach events, so nothing changes for the UI. The BackClickEvent import then has no use and should go, and the doc comment should name the handler. A test should check that calling onBackClicked leaves events holding BackClickEvent, the same result as before.